The menu item screen's list models have been renamed in the app.ixletra.menu package. The row types now live under MenuRow and the view events under MenuEvent, replacing MenuItemField and MenuItemViewEvent. The quantity stepper view holder still refers to the old names. So do the other row holders and click listeners in this module. The module no longer compiles against the renamed models. Each of them needs to bind and emit through the new names, with no change in behaviour.

CounterViewHolder extends ReactiveViewHolder with MenuItemField.Counter as its item type and MenuItemViewEvent as its event type. It imports both from app.ixletra.menu. Its constructor takes a Function1 over MenuItemViewEvent, and bindView takes a MenuItemField.Counter. Once the model classes are renamed, these references no longer resolve. The fix is to swap the imports to MenuRow and MenuEvent and update the four type uses. I considered keeping the old names as typealiases. That would leave two vocabularies in the code and make it harder to tell which one is current, so I prefer a straight rename. Nothing else in the holder changes. The layout id, the parameter null checks and the bind logic with its required-view lookups all stay as they are.

The same edit has to land everywhere the old names appear. That includes the option, availability header and timescope holders, plus GroupToggleClickListener and OptionClickListener. Those two construct MenuEvent.GroupHeaderClicked and MenuEvent.ShowMoreClicked, so the nested event constructors must keep the same fields. The adapter and any remaining holders probably need the same treatment, and I still need to check them. A build of the module is the main check. A test that binds a Counter row and verifies that tapping plus or minus sends the expected MenuEvent would confirm the wiring survived the rename.